The Robolectric test classes for the game screens each carry their own copies of the same small helpers: advancing the main looper's clock, sending a touch to an engine screen, and rigging the toss so the user wins on heads and then bats or bowls. MatchTest, GameTest, BowllingTest, MenuScreensTest and SelectTeamTest have drifted slightly apart as a result. I want one shared version of each that every test class uses, with the tests behaving as they do today, so that a fix to how touches or the toss are driven is made in one place.

Today MatchTest drives the whole match flow with private helpers. Its `toss(boolean)` opens Toss through `Screens.open`, clicks `headsButton`, then `batButton` or `bowlButton`, reads the next started activity from the application shadow and asserts that it targets Game or Bowlling. Its `idle(long)` calls `idleFor` on the main looper's shadow. The batting, bowling and series-navigation code sends touches by building `new a_2(action, x, y)` and passing it to `ao.onTouch` directly. The rigged `Toss.random`, whose `nextBoolean` always returns true, is installed in the `@Before` method. GameTest and BowllingTest have their own `fromToss` helpers that do almost the same thing, and they also keep private `touch` and `idle` copies.

The cause is just duplication. Each test class grew its own way to reach an innings and poke the engine, and the toss copies already differ: GameTest and BowllingTest read the started intent from `shadowOf(toss)`, while MatchTest reads it from the application. `Screens` is already the shared place for opening screens in these tests, so the helpers belong there. I'll add a static `idle`, a static `touch` that takes a `LayoutGameActivity` along with action and camera coordinates, and a static `toss` that installs the always-heads `Toss.random` itself before it opens Toss.

I'm moving the random rigging into `toss` rather than leaving it in each test's `@Before` so the helper is self-contained. Another option the code suggests is a common base class for the tests. But these classes already differ in their setup and teardown, and static imports from `Screens` fit the way `Screens.open` is already used. I'm keeping `toss` returning the intent rather than the opened screen, as MatchTest does now, because GameTest and BowllingTest each open it themselves. BowllingTest also seeds `b.random` after opening.

There are some edge cases. Once the `@Before` in MatchTest no longer sets `Toss.random`, any MatchTest test that reaches Toss some other way than through `toss` would see a real coin. I need to check that every path to Toss in that class goes through the helper. I also need to check whether `@After` resets `Toss.random`, since the rigged instance now lives past the call. The shared `toss` declares `ClassNotFoundException`, which the existing `throws Exception` callers absorb. The shared `idle` takes a `long`, and MenuScreensTest's old copy took an `int`, so its callers widen without change. MatchTest's `started()` stays, because the series-navigation assertions still use it.

Beyond MatchTest, GameTest and BowllingTest drop `fromToss` and call `Screens.open(Screens.toss(...))`. BowllingTest then sets the seed inline. MenuScreensTest and SelectTeamTest route their touches through `Screens.touch`. The imports that go unused (`Looper`, `Duration`, `a_2`, `Random`, `fail`, `SystemClock`) come out where they are no longer referenced. I'll leave them wherever other code in the class still needs them.

No behaviour of the app changes, so the existing tests are the check. The full-match tests should still reach Game or Bowlling from the toss, with the toss helper asserting the class. The series navigation should still open nothing on touch-down, open exactly one screen on release, and start the expected class. The bowling innings in BowllingTest should still produce the outcome sequence written in its seed comment.